In the money history screen, both places that load history entries handle a reply that fails to parse separately, with their own retry toast and early return, duplicating the path that already handles an empty result. A malformed reply should follow the same retry path as an empty one, so there is one place to maintain.

In both response callbacks, the reply is parsed with JSON.parseObject into a MoneyHistorylistResult. When that throws a JSONException, the catch block shows the "请重试" toast and returns. Right after the try comes a result == null check that shows the same toast. So the catch block duplicates the null check, and any later change to the retry handling has to be made in two places per callback.

I will have the catch block set result to null and fall through, so the existing null check handles both cases. I'll add a short comment saying an unreadable or empty reply asks the user to retry. I still need to confirm that result has no other value before the try, so null is right after a failed parse. Both callbacks get the same edit. A test should feed malformed JSON and an empty response and check that each shows the retry toast once and stops there.